The member screen compares the Android version against bare numbers (16 and 11) when choosing which layout-listener removal call to use and which privilege screen to open. These magic numbers are hard to read and review. The checks should name the release they mean while behaving exactly as before.

Right now, the global layout listener on levelProgressBar is removed with removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. Later, MyPriviledgeActivity is opened when SDK_INT is at least 11. Both checks work, but a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. That is the only thing wrong here.

I'll use the named constants in Build.VERSION_CODES instead: JELLY_BEAN for the listener check and HONEYCOMB for the privilege screen. They are compile-time values equal to the old numbers, so behaviour doesn't change. I'll keep each comparison operator exactly as it is, < for the first check and >= for the second, so the boundary versions still take the same branch. The first spot writes the fully qualified android.os.Build and the second uses the imported Build; I'll follow each spot's existing style. No test needs to change. At most, I'd confirm that both branches are still chosen the same way on API 15/16 and 10/11.